When the promotion icon is already on screen, showing it again does nothing: the icon keeps its old position, dragged spot and window, and the failure is only logged. A repeated show should re-place the icon at the requested position in the current Activity's window.

Today each show call builds fresh LayoutParams and fetches the WindowManager from mActivityRef's Activity, then calls addView. If mIcon is still attached from an earlier show, addView throws. The catch only logs it, so the fresh params never take effect and the icon stays where dragging or the previous call left it, possibly in another Activity's window. The comment above the try even describes this as expected, and it becomes false once I fix it.

I check mIcon.getParent() and, if it is non-null, remove the view before reassigning manager. The order matters. The old manager field still holds the WindowManager that added the icon, so that is the one that must remove it; the new Activity's manager would not own the view. After that, addView attaches it again with the new params, and the try/catch stays for other failures. A test should show the icon, drag it or call show with a different position, show again, and check that it is attached exactly once at the new position with no exception logged. It should also cover a second show from another Activity.